Wherever the CoordEn native library can't be loaded, for example in Robolectric tests on a desktop JVM, creating a NativeCoordEngine or encrypting a coordinate crashes. That blocks tests of any screen that converts coordinates. Without the library, coordinate encryption should still work through the Java conversion.

Right now the static block calls System.loadLibrary("CoordEn") and catches Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never fires and class initialization fails. Even if that error were caught, the constructor still calls the native Create() unconditionally, and CoordEncrypt still calls the native NS_COORD_Encrypt. Either call would then throw. So the catch should name UnsatisfiedLinkError, and I record success in a static nativeLoaded flag.

The constructor should call Create() only when nativeLoaded is set. CoordEncrypt should fall back to the Java CoordEn.encrypt(gps_data) when it isn't. Other native methods in the class probably still need the same guard; I'll check how they're used. Devices that have the library keep the native path unchanged. A test should build a NativeCoordEngine under Robolectric and confirm that CoordEncrypt returns the Java conversion's result instead of throwing.